UpsellScreenLambda won't compile. The kind-1 constructor has two overlapping declarations, and the case 1 branch declares `onDone` and `coroutineScope` twice with clashing types. The class needs one consistent signature and one set of local casts so the Plus offer screen builds again.

Right now the kind-1 constructor of UpsellScreenLambda is written twice in a row. One version takes `(dp0, Callback, a30, iw1, iw1)` and the other takes `(dp0, nr0, CoroutineScope, iw1, iw1)`. The first has no body, so the class can't compile. Inside `case 1` the same mix-up shows up again: `onDone` is cast once to `Callback` and once to `nr0`, and `coroutineScope` is cast to both `a30` and `CoroutineScope`. Those are duplicate local declarations.

I'll keep a single constructor that pairs `Callback` for `onDone` with `CoroutineScope` for `scope`. The body of `case 1` already uses those two names as its surviving casts, and in ChannelListFetcher and PosterLoadingAction the `a30` scope casts give way to `CoroutineScope` as well. The constructor's stored fields and the kind value of 1 stay as they are. Call sites that pass an `nr0` or an `a30` probably need a look. The test only needs to show that the class compiles and that the kind-1 path casts `state` to a CoroutineScope without a ClassCastException.